The class comment on this end-to-end Robolectric test no longer matches what the test covers. It needs to describe the current flow accurately so readers know what is exercised and why the care plan scenario is left out for now.

The Javadoc currently says the test covers a new order whose calendar gets visits from the plotting screen, a care plan template problem edited and saved, and an interventions and goals form that refuses an invalid answer. The test now covers more and less than that. Visits come from a multiple selection as well as from the plotting screen, and they are saved with the order. The interventions and goals form is reached through a visit's checklist. The care plan step no longer runs from the start, probably because the care plan tables are not yet available to the app.

This is a comment-only change, so I only rewrite the class Javadoc above the @ConscryptMode and @RunWith annotations. I keep the opening "from the program's start through the password login". I add a parenthetical saying the care plan test is waiting for those tables, so nobody assumes it was dropped by accident. Behaviour does not change, so no test needs updating. I should still check the test methods and confirm the wording matches the steps they actually run.